The product search for binaries and speed bets ignores the sort the user picked. It should ask the server for hits in the chosen order: by name, payout, price trend or performance, ascending or descending. The list needs to match the selected sort rather than a default order.

Today SearchGetResultsTask builds the family request with only the family filter, a found-hits flag and the criteria map. ProductSearchRequestEvent.createForFamily has no way to carry a sort, so the user's selected sort type never reaches the server. I'll add a sort column and an ascending flag to createForFamily. The translation from each sort enum to a ProductSortColumnProto and a direction belongs next to the enum, so the task only has to forward the values. For BinariesProductSortType, A to Z sorts by NAME and anything else sorts by PERFORMANCE. Only PerformanceBest sorts descending. A null sort type means none was chosen, and it falls back to NAME ascending. The speed-bet enum works the same way, with PAYOUT and PRICE_TREND added to its columns.

Other callers of createForFamily probably need updating for the new signature. Tests should cover every enum value plus null: column and direction for each. They should check that PerformanceWorst sorts by performance ascending, and that the request event stores both fields.